Many DAO implementations, such as the wholesale price DAO, repeat the same findByPrimaryKey boilerplate and duplicate query text, so the same pillar-and-state SQL appears twice. This duplication should go, and lookups by key and by pillar and state must return the same rows as before.

In WholesalePriceDaoImpl, findByPrimaryKey only wraps selectByKey(keyOf(pk)). The same wrapper appears in Promotion, Supplier, ItemType, Stock and many other DAOs, and WholesalePriceDao declares it too. I want to drop the per-class wrapper and its interface declaration. Before that, I need to check how callers still reach a key lookup, probably through AbstractDaoImpl, and confirm that every call site still compiles with the same WholesalePricePk argument.

Separately, findAllByPillarAndState_ALW_STATE runs its own select on "WP_PILLAR_ID = ? AND WP_STATE_ID = ?". That is probably the same clause findAllByPillarAndState already uses. Delegating to that method keeps one copy of the SQL, with the same fix in ProductDaoImpl and PromotionDaoImpl, rather than sharing a constant string. I still need to confirm that both clauses match exactly, including parameter order. A test should pin down that both finders return identical rows for a given pillar and state, and that a lookup by key behaves as before.